The host example, which stands in for the platform when running this app's jobs, is hard to read. Its usage comment is not in English, and the selected-row conversion is padded out. It should stay short and clear while the export and import fixes land, and a malformed request should fail visibly.

Today the host example parses the JSON request into `paras`. It then reads `listSelectedRowList` and, only when that value is a `JSONArray`, replaces it with a list of `ListSelectedRow` before calling `exportPacket` or `importPacket`. Any other type passes through untouched. That is probably not useful, because the service then gets something it cannot treat as selected rows. I'd rather fold this into one `computeIfPresent` call that casts to `JSONArray` and converts. An absent key, or one mapped to null, is still skipped. A value of the wrong type now raises a `ClassCastException` at the host instead of failing somewhere deeper. I accept that for a test driver.

I'll also rewrite the usage comment in English: SQL script, job, JSON request. Nothing else here needs to change. `seed` and the job dispatch keep their current form, and the tests keep calling `HostExample.seed`. A test should confirm that requests carrying `listSelectedRowList` still reach the service as `ListSelectedRow` objects.